The network calls in PrivacyActivity, LauncherActivity, SdkInitializer and their tests go through opaque short-named classes such as `p`, `r`, `f_2` and `h_2`, and methods like `n`, `q`, `b`, `a` and `c`. Nobody can tell what these calls do. The code should use the library's readable RxHttp and RxLife API, so that the request code can be read, reviewed and maintained, with no change in behaviour.

Today `loadPolicy` builds a request with `p.n("api/getPolicy")`, adds the `umengid` parameter through `q`, maps the response with `b(PolicyModel.class)`, binds it to the activity's lifecycle through `h_2.c(this)`, casts the result to `f_2` and subscribes through `a`. These names say nothing, and the cast hides the real observable type. I map each call to its named counterpart: `RxHttp.get`, `add`, `asClass`, `RxLife.toMain(this)` and `subscribe`. The local variable becomes `RxHttpNoBodyParam`, and the cast goes away because `to(RxLife.toMain(...))` already returns something subscribable. I keep the endpoint string, the parameter key and value, and the observer body as they are. The observer still dismisses the "加载中..." tip on completion, on a result and on an error.

The same pattern appears in LauncherActivity's two config requests and in the `setBaseUrl` calls in SdkInitializer and the Robolectric tests. Those all move to the named classes together, so nothing is left importing the old names. The existing tests, which point the base URL at a local server, should keep passing. That shows the requests still go to the same paths with the same parameters, and that the policy page still loads and clears its tip.